Our recycler adapters are full of explicit casts that do nothing: `(CharSequence)` on values passed to `setText3`, and view-type casts on `getView` results. They clutter the binding code and hide what is actually being bound. Remove them, with no change in behaviour.

In `MultipleCardAdapter`, `onBindItem` passes `cardBean.getType_name()` and `cardBean.getContent()` to `setText3` with a `(CharSequence)` cast in front of each. These getters probably return `String`, which already is a `CharSequence`, so the cast only adds noise. The same pattern shows up across the other adapters. There, `getView` results are cast to `TextView`, `AsyncImageView`, `AppTextView` or `LinearLayout`, and that only compiles without the cast if `getView` is generic in its return type, which I should confirm on `BaseViewHolder2`.

I'm dropping the casts rather than adding typed helper methods, because the existing signatures already accept these arguments. One case needs a check: if `setText3` is overloaded, say with an `int` resource-id variant, removing the cast must not change which overload gets picked. The null guards on `cardBean` and the holder stay as they are. A test should confirm that each card still shows its type name and content in `colorId`, and that null values still bind without crashing.